AutoSizeTextView reads its single-line and multi-line sp sizes from the theme attribute array by bare positions 0 and 1. If that array is reordered, the sizes quietly swap or go wrong. The view should read each size by a named attribute, so the mapping stays correct.

Right now the constructor obtains styled attributes with AttrIds.THEME_ATTRS and calls getInt(0, 0) for singleLineSize and getInt(1, 0) for multiLineSize. A comment is the only thing recording which index means what. Nothing in the code ties position 0 to the single-line attribute, so if anyone edits THEME_ATTRS, the two sizes swap or pick up an unrelated value without any error. The same fragile pattern appears in CustomLoadingView and RoundImageView, so I'm fixing them together.

I'll keep obtaining the array through AttrIds.THEME_ATTRS and pass R.styleable.AutoSizeTextView_astv_single_line_size and _astv_multi_line_size as the indexes. That means importing com.zalralin.tv.remote.control.R. One thing still needs checking: the generated styleable indexes only match if THEME_ATTRS holds the same attribute ids in the same order as the AutoSizeTextView declare-styleable, so I need to confirm that. The defaults stay 0, applied as sp. A test should inflate the view with distinct single-line and multi-line values and assert that each field gets its own value. It should also check that both fields are 0 when the attributes are unset.